The response beans in gw.com.android.net.gsonbean, such as LimitTaskResult and its nested DTOs, mark their JSON field names with an annotation imported from h5.c_2. That type has an unclear name and is not the standard Gson mapping annotation. It is therefore unclear whether Gson honours these names when it parses server responses. Every JSON key should map to its field through the standard Gson mechanism, so parsing is dependable and readable. The same applies to the other result beans in this package.

At present, every field in LimitTaskResult is tagged with @c_2("…") from h5.c_2. That covers code, message and result at the top level. It covers dailyTask and otherTask in ResultDTO, category, categoryName and dailyProgress in DailyTaskDTO, progress and total in DailyProgressDTO, and the six fields of OtherTaskDTO. I can't tell from the name what c_2 is. If Gson doesn't recognise it, Gson falls back to field names. Here the Java names match the keys, so that would mostly work by accident. In sibling beans the keys differ from the field names. SaveGoogleTokenResult maps "code_desc" to message and "ch_msg" to result. MT5BalanceResult maps "GTS2" and "MT5" to gts2 and mt5. Those mappings only work if the annotation is the real Gson one.

The fix is to import com.google.gson.annotations.SerializedName and use it with exactly the same string values. I'm not renaming fields or keys, because the point is to keep the wire format identical. The other option is to keep c_2 and register a custom naming strategy for it. That adds hidden machinery where the standard annotation does the same job. This change has to be made consistently across every bean in the package so no file still imports h5.c_2. Beyond the files I'm touching here, I still need to check whether anything else references h5.c_2. If nothing does, that type can probably go.

Tests should parse sample JSON into each bean and check the fields. They matter most where the key and field names differ, such as code_desc and ch_msg in SaveGoogleTokenResult and GTS2 and MT5 in MT5BalanceResult. For LimitTaskResult, a test should confirm that the nested dailyProgress values progress and total are populated.